Saving the edited logo reports success even when nothing was written. If creating the output file fails or the image can't be encoded, the editor still tells its listener the file was saved and hands over a path that may be missing or broken, and the user gets no message. A failed save should be reported to the user, and the save callback should fire only when the file actually exists.

Today `StickerView.save` draws the view into a bitmap, opens a `FileOutputStream` and calls `bitmap.compress`. It ignores the boolean result of `compress` and swallows any `IOException`. The method returns void, so the callers can't tell a failure from a success. There are four call sites, two in `result` for the alert's confirm and cancel buttons and two in `SaveLogo` for the JPEG and PNG paths. Each one calls `editorViewListener.onSave(file.getAbsolutePath())` straight after the save, whatever happened. I'll make `save` return whether `compress` succeeded, and show a toast using a `save_error` string resource on any failure, the same way `StickerView` already toasts "please select sticker". Putting the toast inside `save` keeps the user-facing message in one place, and the callers only need the boolean.

At each call site I fold the save into the listener condition. Because `save` is evaluated first in the `&&`, the file is still written when no listener is set. The JPEG branches still set a white background before saving, and the PNG branches still reset `collageView` first. The `save_error` string needs to exist in the resources. Any other callers of `save` probably still need a look. A test should make `compress` fail, or point at an unwritable file, and check that `onSave` is never called and a toast is shown. It should also check that on success `onSave` receives the absolute path.